When a QR code refresh fails, the failure does not reliably reach the screen. The error can be raised off the main thread, so the user may see nothing or the app may fail. Failed refreshes should always show the correct error state.

Right now `RefreshQrCode` first reads any stored code. It then calls `ApiResponseHandler.executeAndHandle(liveData, null)` on whatever dispatcher the caller uses, which is probably a background one. Inside the block I use `postValue` for both the success and the error resource, and that works from any thread. The handler's own failure path is different: it probably sets the LiveData value directly, which only works on the main thread. So an exception from `fetchQrCode()` can end badly when this code runs in the background.

I could change the shared handler to post instead. Other callers may depend on its current behaviour, though, so I'll keep the fix here and wrap this one call in `withContext(Dispatchers.Main)`. The cached-data read before it stays where it is. The `postValue` calls still work on main. I still need to confirm that `repository.fetchQrCode()` is main-safe, which is likely if it is a suspend Retrofit call.

The fragment callbacks move from `isQrExpired` to `isQrValid`, so the unavailable view replaces only a code that is no longer valid. A test should make `fetchQrCode()` throw and check that an error resource reaches `liveData` without a crash. It should also check that a success still delivers the code.